The H5 page gate test covers access from the WeCom browser and cookie-based access, but says nothing about customers who open a radar link inside the WeChat browser. That path needs coverage. A visitor in WeChat should be sent through the tenant's service account OAuth. When he returns with a code, he should be signed in and stored as a fan with his unionid. Without a test, a regression in how WeChat customers are identified would go unnoticed.

The test in H5PageGateTest already checks the WeCom user agent and the cookie handoff. It ends by asserting that a kept cookie still gets a 404 on the scrm page for that appId. What is missing is the WeChat branch of the radar redirect endpoint. I'll extend this same test rather than write a new one, because it already has an appId and the get helper with custom headers. First I insert a wx_app row for the tenant: a service account (service_type 2, purpose 1) whose wx_app_id is wxoa0001. A request with a MicroMessenger user agent and no code should answer 302, with a Location that carries appid=wxoa0001. That shows the tenant's own account is chosen.

The second request adds code=oopen0002 and should return 200. Then wx_fans should hold a row keyed by openid oopen0002 with union_id ounion0002. That assumes the WeChat client in the test context maps such codes to those ids. This probably comes from a stub in AppTestBase and still needs a check. Using id=none keeps the radar lookup out of the assertions.